The generated injection factories import from packages with unclear names: factory, provider, and in other modules cj and ej. Those packages are not the standard Dagger and javax.inject APIs. They should compile against dagger.internal and javax.inject like normal Dagger output, so the networking graph builds and stays consistent with the rest of the app.

Today the OkHttp factory for image loading implements factory.Factory and takes provider.Provider dependencies for the Context and the three interceptors. Its static provideImageOkhttpClient passes the module's result through ProvisionChecker.checkNotNullFromProvides. That fails at provision time if the companion's provideImageOkHttpClient returns null, instead of at the first request. These are unclear package names rather than the Dagger runtime. Every sibling factory needs the same move: networking, experimentation, alerts and OSS licenses. In the alerts and licenses factories, the methods Preconditions.c and f_2.c become checkNotNullFromProvides.

I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I call Preconditions.checkNotNullFromProvides so the null check still happens at provision time. The method name already matches Dagger's, so only the owning class changes. I don't use a local shim for the odd packages, because the point is to depend on the real runtime. A test should confirm that a null from the provides method still throws when provideImageOkhttpClient runs.